Data-message notifications that carry a picture are unreliable. If the picture cannot be downloaded, nothing is shown at all. If the message type is "out" but has no link, tapping the notification cannot work. If no icon URL is sent, the notification may never be posted. Image loads also sometimes seem to vanish without a callback.

The notification should always be posted, with or without its picture and icon. A tap on a notification without a link should open the splash screen. This code should also use the image library's ordinary callback API instead of the unclear short names it uses now.

Today ImageLoadCallback implements an interface called z, and its methods have unclear names. b(Bitmap) gets the loaded picture, builds the PendingIntent and RemoteViews, then starts a second load of iconType through r_2.d().e(...).b(...) into a CustomNotificationTarget. The failure method c() is empty, so a failed picture download means no notification is ever built. The intent branch checks only "out".equals(task.type), so a null link goes straight into Uri.parse. iconType goes into the second request even when it is empty, and the image loader probably rejects that instead of calling back.

I am moving this class to Picasso's Target: onBitmapLoaded, onBitmapFailed and onPrepareLoad. The surrounding classes (ImageNotificationTask, CustomNotificationTarget, the service's onMessageReceived) are moving to the same API. Picasso keeps its targets only weakly, so a callback object that nothing else references can be garbage-collected before it fires. That probably explains the loads that vanish. Instead of making each caller hold on to its target, the service gets one static set. ImageNotificationTask adds this callback to it before calling into(). The callback removes itself first thing in onBitmapLoaded, and the icon target is added the same way before its own load. onBitmapFailed just calls onBitmapLoaded(null, null), so removal and posting happen on a single path. The notification then goes out without the picture. I could have written a separate fallback in the failure method, but routing through one path keeps the two cases from drifting apart.

For the edge cases, the ACTION_VIEW branch now also needs task.link to be non-null. Otherwise the SplashScreen intent is used. When iconType is empty I skip Picasso and call target.onBitmapLoaded(null, null) directly, so the notification is posted with no icon. setImageViewBitmap with a null bitmap should simply leave the view empty, but that still needs a check on devices.

Tests should cover several cases. A failed picture load still posts the notification with a null image. Type "out" with a null link opens SplashScreen. An empty iconType posts the notification without starting a second load. The target set holds each callback until its callback fires and is empty after success or failure.